In LazySwipeAdapter, the quantity-edit handler looks up an InputMethodManager it never uses. That leaves dead code and a now-pointless import. This adapter and its sibling list adapters should be cleaned up so they carry no unused locals or imports. The quantity behaviour must stay exactly as it is.

Inside the try block that parses the quantity, LazySwipeAdapter fetches an InputMethodManager from the EditText's context through getSystemService. Nothing reads that variable afterwards. The code then clears focus and parses the text, treating values of 0 or below as described in the nearby comment. The lookup and the android.view.inputmethod.InputMethodManager import only add noise and lint warnings. I could put the lookup to use instead, for example by hiding the soft keyboard. That would change how the screen behaves, though, and this pass is meant to be a pure cleanup, so I am simply deleting the local and its import.

The lookup has no side effect the rest of the try block depends on. Removing it therefore leaves clearFocus, the parse, and the NumberFormatException path for non-numeric text unchanged. The sibling adapters get the same treatment of unused locals and imports, such as ImageView and Animation. No new test is needed beyond checking that the project compiles and that quantity entry still behaves the same.